The course catalogue screen still calls its network, event-bus and list-view libraries through unclear single-letter names such as `d.l`, `d.b_2`, `.a(...)`, `EventBus.d().a(...)`, `recyclerView.b()` and `recyclerView.d()`. These are not the documented Retrofit, EventBus or XRecyclerView APIs, so the fragment is hard to read and probably won't build against the real libraries. It should use the libraries' ordinary public calls, and its behaviour should stay the same: loading the course and catalogue, posting course and playback events, refreshing the list, and checking course orders. The sibling education and approval screens need the same treatment.

Right now this fragment asks `EoaApi` for requests and starts them with `.a(new BaseCallback<...>)`. The callbacks override `onResponse(d.b_2<T>, l<T>)` and `onFailure(d.b_2<T>, Throwable)`, and they read the payload with `response.a()`. Events go out through `EventBus.d().a(entry)`. The footer view comes from `recyclerView.b()`, and the pull indicator is stopped with `recyclerView.d()`. None of these names says what it does. I can read the intent from the surrounding code: the footer gets `setLoadingHint`, and the indicator is stopped right after a result arrives. Still, the names are not the Retrofit, EventBus or XRecyclerView public API, so this file is out of step with the libraries the project is meant to compile against.

The fix is a straight rename to the real API. I import `retrofit2.Call` and `retrofit2.Response` in place of `d.l`. Calls start with `enqueue`, callbacks take `Call<T>` and `Response<T>`, and the payload comes from `response.body()`. Events go through `EventBus.getDefault().post(...)`. The footer is `getDefaultFootView()` and the refresh stop is `refreshComplete()`. I could wrap the unclear calls in local helpers instead, but that keeps two vocabularies alive and only hides the mismatch. The other fragments are switching to exactly these names, so using them here keeps the screens consistent.

Behaviour has to stay exactly as it is. In `loadCourse`, a usable response still stores the entry, calls `setCourse`, posts a `FilterEntry(24)` tagged with the course, and then picks between loading the catalogue with the course history id and the other branch. Both the success and failure paths still end by stopping the refresh. In `loadCatalogue`, the guard on a non-null body and a non-null `entry` keeps its shape. As the comment says, an empty chapter list still leaves whatever adapter was showing, and only a missing entry shows `NoDataAdapter`. The playback click still posts `FilterEntry(23)` tagged with the ware. A successful purchase result still reloads the course and posts `FilterEntry(25)`. `judgeCourseOrder` reads `body()` and branches on `entry` as before.

Null handling matters. `body()` returns null for non-2xx responses, and every call site already checks the payload for null before using it, so switching from `a()` to `body()` should not add a crash path. I keep those checks as they are.

Other code has to agree with these signatures. `BaseCallback` must now declare `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, or the `@Override` annotations and `super` calls here will fail. That class still needs a look. `EoaApi` methods such as `getCourseDetail`, `getCourseCatalogue` and `judgeCourseOrder` must return `Call<T>`, which also needs confirming. The sibling course-detail, suggestion and approval fragments are being moved the same way, so all of it should compile together.

A test should first confirm the module builds. After that it should check four things. A successful course response posts a `FilterEntry` with code 24 carrying the course. A null body or a failure sets `NoDataAdapter` and still calls `refreshComplete`. An empty chapter list keeps the previous adapter. The footer hints are applied through `getDefaultFootView`.